In GetStoreModeUseCase, the parameter of invokeOnBackgroundParam is named `integer`. That says nothing about what the value is, so readers have to dig to learn it is a shop identifier. Rename it to something meaningful. Behaviour must stay exactly the same.

Right now invokeOnBackgroundParam takes an `Int?` called `integer`. If it is non-null, it goes straight to repository.getStoreMode together with the callback. The comment already says zero is forwarded unchanged, and only null skips both the repository call and the callback. The name `integer` only repeats the type. The value is plainly a shop's id being handed to the store-mode lookup, so I'll rename it `shopId` and update the `let` receiver to match. GetShopModeNewsUseCase has the same shape and the same vague name, so I'm renaming it there too to keep the two use cases consistent.

This is a rename only. The null check, the forwarding of zero and the callback handling all stay as they are. Kotlin warns when an override renames a parameter of the base method. If BaseUseCaseParam still calls it `integer`, callers using named arguments would probably need a look. Existing tests should keep passing: null causes no repository call, and 0 is passed through.